BaseActivity's currency symbol accessor has changed, and the adapters, fragments and dialogs that show amounts still read it the old way, so the screens no longer build. Every total, subtotal, tip and earnings label should show the symbol and amount exactly as before.

In this adapter, the total cell builds its text from (context as BaseActivity).currencySymbol. When job_total_amount is non-empty, it appends a space and the amount formatted with "%.2f". Otherwise it appends " 0.00". BaseActivity now provides the symbol through a getCurrencySymbol() function rather than a property. The same mismatch affects the earnings fragment, the order dialog, HomeFragmentAdapter and MyJobAdapter. HomeFragmentAdapter also has the reverse case: getSharedPrefrenceManager() becomes the sharedPrefrenceManager property. I am changing only the accessor at each call site and leaving BaseActivity's new shape alone, so the formatting and the empty-value branches stay exactly as they are.

The existing behaviour carries over unchanged. String.format still uses the default locale. Non-numeric amounts still throw. If the symbol can be null, it still concatenates as "null", and that needs a look in BaseActivity. A test should check that a value like "12.5" renders as symbol + " 12.50" and that an empty amount renders as symbol + " 0.00".